The adapter behind the "more apps" drawer stores its data in a field called albumList and takes a constructor parameter of the same name. That name suggests photo albums, but the list actually holds app entries, which misleads anyone reading the code. Please rename it so it reflects app entries, without changing behaviour.

MoreDrawerAdapter keeps a List of moreappBean, and everywhere it is called albumList: the private field, the constructor parameter and its assignment, getItemCount, and the lookup in onBindViewHolder. Each item exposes getApp_Package and getIMG_URL, so these are app entries, not albums. The name looks like a leftover from some generic adapter and makes the drawer's code harder to follow. I'll rename it to apps, which matches what the elements are.

This is a rename inside the class. The field is private, and callers pass the list by position, so constructor call sites don't need to change. I'll rename every use of the field and parameter together so none still refers to albumList. The bean class keeps its odd lowercase name because it is used elsewhere and renaming it is outside this change. There is no new behaviour for a test to cover. The adapter should still report the list's size and bind each item's package name and image exactly as it does now.